The Stocks cash test only covers two outcomes of a withdrawal: the screen refusing an amount over the available balance, and the broker accepting a valid one. Nothing checks what the client sees if the broker rejects a withdrawal the screen allowed, for example because the cash was spent elsewhere in the meantime. The broker's message should be shown, and the same withdrawal should go through once the cash is back.

Today StocksCashTest enters ₹2000 and taps continue. It waits for "Confirm Withdrawal" and taps continue a second time. Then it expects "Manage Cash" and exactly one withdrawal in server.state.equityWithdrawals, requested, to account 50100012345678. Between the confirmation and the request I want the broker to refuse first. The simplest trigger is to change the stub's equityCash for the client to 1000.0 while the confirm screen is open, so the screen's own check has already passed. I keep the old value and put it back afterwards. A separate stub flag for a failure response would be more setup than I need. Editing state under synchronized(server.state), as the test already does elsewhere, also mirrors the real situation where cash is spent elsewhere.

After that continue tap, the test should see the broker's message in the screen texts: "You can withdraw up to ₹1,000.00". This probably depends on the stub producing that message from the current cash, which I still need to check. Then I restore the cash, let the UI settle, and tap continue again. The existing assertions must still hold. In particular the withdrawals list should contain only the one 2000.0 entry, which pins down that the refused attempt recorded nothing. The class KDoc needs a matching line.